When a Vungle ad is shown but the placement is not playable, for example because it has already been played, showAd returns silently. The caller never gets a callback and cannot tell that nothing happened. The caller should get an explicit "not ready" error instead, as other providers already do.

Right now VungleAdProvider.showAd checks Vungle.canPlayAd(zoneId). It calls Vungle.playAd with a PlayAdCallback only when that returns true. There is no else branch, and the comment even says the method returns without calling the callback. A second show of the same loaded item therefore leaves the ShowAdCallback waiting forever. That happens because the first play consumes the placement. From the test expectations, the MoPub paths probably already report "error 300 Mopub ad not ready!" and "error 300 MoPub rewarded video not ready!" in this case, so Vungle is the one that drops it.

The fix is to add an else branch that calls callback.onError(300, "Vungle ad not ready!"). It matches the code and wording style the MoPub messages use. I keep the canPlayAd gate rather than calling playAd unconditionally and relying on the SDK's error callback, because the gate gives a synchronous, predictable result. I also update the comment to describe the new behaviour. The test should request vungle-rew and show it once, expecting opened, closed and reward. A second show of the same item should then produce exactly "error 300 Vungle ad not ready!".